Composable entry points such as RechargePageDestination.Content get their composer by blindly casting the result of startRestartGroup to the library's ComposerImpl. That ties every destination to one concrete runtime class and fails if the composer is any other implementation. Destinations should obtain the composer through the project's own runtime type, the same way everywhere.

Right now Content calls composer.startRestartGroup(309630839) and casts the returned Composer straight to androidx.compose.runtime.ComposerImpl. It then uses that object for the changed() checks that fill the 4/2 bits in the 0xE slot. The cast hides an assumption that the returned object really is that class. It also makes every call site depend on a runtime internal. The same pattern repeats across the destinations and composables like AnimatedContainerKt and AvatarFrameKt. So I want the change made uniformly: import runtime.ComposerImpl and obtain it through a factory, ComposerImpl.of(...), rather than a cast.

A factory puts in one place whatever wrapping or checking is needed, instead of a cast at each call site. That way any composer variant can be handled centrally. The skip logic and the group keys stay as they are. I still need to check that runtime.ComposerImpl exposes everything the bodies call, such as changed, skipping and endRestartGroup. I also need to sweep the remaining files that still import the androidx class. A test should pin down that of() returns a working composer for a plain Composer. It should also confirm that the skip and changed bits behave as before.